In the program history list, a program whose participant has no final gift shows whatever achievement text was left on the recycled row by a previously bound program. Such rows should instead clearly say there are no rewards, so users don't see another program's achievements.

When binding a history row, the adapter fetches the participant's FinalGift and returns early if it is null. Because RecyclerView recycles view holders, achievementView keeps the text and colour set when the row last showed a program that had gifts. So a program with no gift appears to have that other program's achievements. The fix is to give achievementView an explicit state in the null branch before returning. I'll use the no_rewards_str string and colour it red, both resolved through getActivity(ProgramHistoryAdapter.this).getResources().

I'd rather not reset the view at the top of binding and then overwrite it. Setting it inside the null branch keeps the early return and leaves the gift path untouched. The gift path presumably sets both text and colour again, but that needs a check, since the red colour could otherwise carry over. A test should bind a row for a program with gifts and then rebind the same holder for one with a null final gift. It should assert that the no-rewards text and red colour appear, and that rebinding back to a program with gifts restores the gift display.